The sleep timer screen, the reminder dialog, the account screen, the update dialog and probably other screens draw their text and buttons through a mix of wrappers that do the same job: text goes through both `ChannelUiUtils.Text` and `ChannelUiUtils.text`, and buttons through both `TvComponents.actionButton` and `TvComponents.button`. Having two routes for the same element makes styling and focus behaviour easy to drift apart between screens. Every screen should render text and action buttons through one shared text composable and one shared action button. What each screen shows, its layout and its focus handling must not change.

Right now the sleep timer screen renders its titles, body text, the minutes readout and the validation hint with `ChannelUiUtils.Text`. All of its buttons use `TvComponents.actionButton`: "Sluiten", the digit keys, "0", "Wissen", the backspace key, "Instellen" and "Terug". The other screens touch the same two concerns through different names. The reminder dialog and the account screen call `ChannelUiUtils.text` in lower case, and the reminder dialog builds its buttons with `TvComponents.button`. These are parallel paths to what is meant to be one text element and one button.

The problem is not a visible bug in one place. It is the duplication. Each pair of wrappers takes the same long argument lists, including the trailing composer, the changed masks and the default masks. A tweak to one wrapper would quietly leave screens that use the other one behind. The fix is to send every call to the single underlying text composable, `S5.V0`, and to one `ActionButton.actionButton`. The meaning of the name `S5.V0` is unclear, but it is the function the text wrappers lead to.

I am going with a direct swap at every call site rather than keeping one wrapper as a facade over the other. The argument shapes already line up exactly, so each call keeps its literal arguments, colours, sizes, font weights, line height, max-lines value and masks. The validation hint is a good example. It still picks both its message and its colour from `invalidState`, switching between `AppColors.error()` and the secondary text colour. A facade would keep two names alive, and that is the confusion I want to end. I am also not changing the masks. Values such as 131026, 131058, 130034, 12 and 28 encode which parameters are passed and which fall back to defaults. They have to stay as they are, or defaults would shift without anyone noticing.

Some details need care while swapping. Only the "1" digit key gets the caller's focus modifier, through `androidx.compose.ui.focus.a_2.b(baseModifier, modifier)`, and that conditional must survive as it is. In the reminder dialog, the focus requester goes on "Kijken" when `canWatch` is true and on "Sluiten" otherwise, and the two branches must stay opposite. The `endNode()` calls around the buttons decide whether "Sluiten" sits under the body and whether "Instellen" and "Terug" form their own row. I will not move any of them. The minutes readout still shows "0 minuten" when `h5.p_2.t0` holds for the text.

The same replacement has to happen in the reminder dialog, the account screen, the update dialog and any other screen that still calls the old wrappers. Once nothing references them, `ChannelUiUtils.Text`/`text` and `TvComponents.actionButton`/`button` can probably go. I still need to search the project for remaining callers before removing them.

A test should render the sleep timer screen in both modes. In the summary mode it should check the title, the body and the "Sluiten" button. In the custom mode it should check the "Eigen slaaptimer" heading, the minutes readout and the hint text with its colour flipping on invalid input. It should also check that the digit, "0", "Wissen", backspace, "Instellen" and "Terug" buttons exist, and that initial focus lands on the "1" key. For the reminder dialog, a test should check that the focus requester ends up on exactly one button in each `canWatch` case.